The screen-capture launcher crashes with an IllegalStateException whenever a screen ends its onCreate early and shows a warning dialog instead of its normal content. That screen is then lost from the run. The launcher should still return the activity in that case, so the warning can be captured and the run goes on.

Today `start` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` drives the whole lifecycle in one go. When onCreate stops early, one of the later steps throws IllegalStateException, probably because the activity is not in the state Robolectric expects. The exception escapes `start`, and no activity comes back to render. I can't just catch around `setup()`, because then I have no controller left to finish with. So I'll keep the `ActivityController` and call `create()` on its own. After that I'll run `start().postCreate(null).resume().visible()` inside a try.

On IllegalStateException I'll print the screen's simple name and the message, so the early stop shows in the output and isn't silently swallowed. Then I'll call `visible()` on the controller so the window is attached and whatever it shows can still be saved. I'll only catch IllegalStateException. An exception thrown by create itself should still fail loudly. A test should pin down that such a screen returns a non-null activity whose view can be saved. It should also check that normal screens still go through the full lifecycle as before.